The CMS screen, which shows the terms, privacy or support text depending on the FLAG extra, does not build against the current libraries. Its data-binding import points at a bare package, it refers to header and content views by names the layouts no longer use, and it calls Snackbar through short single-letter methods that are not part of the Material API. The screen should compile against the real AndroidX and Material libraries. It must keep working as before: load the page, show an offline Retry prompt, and report when data is missing.

Right now the screen hides the header's action button, wires the back button to CmsActivityClickListener, and asks the API for the page by name: "terms" for flag 1, "privacy" for flag 2 and "support" otherwise. With no network it shows an indefinite Snackbar with a "Retry" action that uses CmsDataClickListener. On a response it checks getSuccess() == 1 and renders the details as HTML into contentText, and otherwise shows a short "Data not available." Snackbar. It does all this through `databinding.DataBindingUtil`, `binding.root`, and `Snackbar.h/i/j/k`, none of which exist in AndroidX or Material. It also uses view fields (`actionButton`, `backButton`, `contentText`) that don't match the ids in the binding.

I'll use the standard names: `androidx.databinding.DataBindingUtil`, and `make`, `setAction`, `setActionTextColor` and `show` on Snackbar. The root comes from `getRoot()`. The header fields become `btnMenu` and `btnBack`. ChangePasswordActivity needs the same header renaming, and ProfileActivity needs the same move to real library calls, so I'll keep the style consistent across them instead of writing a local wrapper. The content text view is bound as `title`. I should confirm that in the CMS layout, since putting long HTML into a view called `title` could be the wrong target.

Behaviour should stay the same: the flag-to-name mapping, the success check, the "Retry" action and the LENGTH_INDEFINITE/LENGTH_SHORT durations. A test should pin down each flag's request name and check that offline gives an indefinite Snackbar with Retry. It should also check that success renders the HTML into the content view and that failure shows "Data not available."